The study store fragment does not compile against the store's current utility and preferences helpers. It still calls the old names for the connectivity check, the event logging, the form POST and the preference lookup. Tests also have no way to create the recommendations table with exactly the schema the fragment expects. Separately, after a package is added to the cart, the web view is opened with only the new-task flag, because the clear-top flag gets overwritten. The fragment should build against the current helpers. The table schema should be reachable from tests, and the cart redirect should carry both intent flags.

Right now the fragment reads the customer id with PrefsManager's get and checks connectivity with AppUtils.isNetworkAvailable. It records analytics through AppUtils.trackEvent and posts the add-to-cart form through AppUtils.postRequest. The store's AppUtils in app.store.util offers isOnline, logEvent and postData instead, with matching argument shapes. logEvent takes the event name, a tag and the customer id, which is the same order the fragment already passes. postData takes a context, a URL and the encoded form string. So each call is a rename, and I keep the arguments as they are. PrefsManager probably exposes getString for the same key; I still need to confirm that it returns null or an empty string for a missing key the way the old call did. customerId goes straight into URLEncoder.encode, and a null there would throw inside the task's catch.

postData returns null on a non-200 status or an IOException. The old helper may have behaved differently. AddToCartTask logs the response and then parses it in onPostExecute, so I still need to check that a null response there leads to the failure path and clears addingToCart. Otherwise the buy button would stay stuck on "Adding to the Cart..". isOnline checks getActiveNetworkInfo for null before calling isConnected, so it is fine as a drop-in. The late-response guard still tests context for null before calling it.

The real bug is in the redirect after a successful add. The code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never takes effect, and the existing comment admits as much. I could pass both flags in a single setFlags call with a bitwise or. I will use addFlags for the second one instead. It keeps the two intentions on separate lines and reads as an addition rather than a replacement. The stale comment describing the overwrite goes away with the fix.

The CREATE TABLE statement for recommendations2 is currently an inline literal inside the ensureTable call. Tests need to create that same table, insert rows, and query them through DbHelper. Copying the long column list into the tests would let the two drift apart. I am lifting it into a public static final String, RECOMMENDATIONS_TABLE_SQL, on the fragment, with a short doc comment. The fragment passes the constant to ensureTable, and tests refer to StudyStoreFragment.RECOMMENDATIONS_TABLE_SQL. I am not moving it into DbHelper. The fragment is what defines and reads this table, and DbHelper stays generic over table names and schemas.

The parent_id query further down still parses the value to a long. A non-numeric value there throws NumberFormatException, and this change does not alter that.

Tests should pin down a few things. ensureTable with the shared schema returns true for recommendations2. It returns false for a table the schema does not create, and false for malformed SQL. Records come back ordered by orders_count, most first. A limit applies together with a WHERE clause. Every column of the schema, including description_for_tag, is present in returned rows. shouldReset is true only for a database of an older version. At the page level, opening the store after the packages are stored should show the trending sections and materials. A buy tap should not send a second request while the first is in flight. When the response carries a redirect, the started WebViewActivity intent should have both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, along with the web_url and byPassPermission extras.